When the explore map stops moving, it requests markers for a bounding box built from the visible region, but the latitude bounds are inverted. The minimum latitude comes out larger than the maximum. The query should cover the area actually on screen, so markers show up correctly after each pan.

In onCameraChangeFinish I take farLeft (stored in a variable named nearLeft) and nearRight (stored as farRight) from the visible region. The comment assumes farLeft gives both minimums, so minLat and minLng are read from nearLeft, and maxLat and maxLng from farRight. Longitude is fine: the left corner has the smaller longitude. Latitude is not. The far edge is the top of the screen, so farLeft has the larger latitude and nearRight the smaller. As a result minLat ends up greater than maxLat, and the bounding box sent to the server is inverted. That probably explains why nothing comes back after aMap.clear() wipes the markers.

I'll swap only the two latitude assignments and fix the comment. I'm keeping the confusing variable names to keep the change small. A more robust route would take min/max of the values or use a LatLngBounds. Rotation or tilt could still skew the corners, but that's a separate concern. A test should confirm minLat < maxLat and minLng < maxLng for an unrotated view.